In the multi-pick list, two things go wrong. A row with an empty second attribute can show the attribute text of some other row, because list items are recycled. Also, "select all" and "invert selection" mark rows as checked, but the tasks picked that way are not carried into the tracked list of checked tasks. Rows picked in bulk should count the same as rows ticked one at a time, and empty attributes should show as blank.

In the item binding, tvAttr3 is set only when attr2 is non-empty. When attr2 is empty the view keeps whatever text it had from its previous binding, so a reused holder shows stale data. The fix is an explicit else branch that sets it to an empty string. Hiding the view would also stop the stale text, but that could change the layout, so clearing it is the smaller step.

The bulk operations loop over lstRecords and add entries to or remove them from mapCheckedRecords, keyed by the last field's value. lstCheckedTasks is left alone, and it is probably what gets read as the selected task ids elsewhere. It goes out of sync after select-all or invert. I'll keep it in step using record.get(0).getVal(), the first field. That this is the id single-item toggling uses still needs a look. lstCheckedTasks may be null, so I guard it. On add I check contains first to avoid duplicates, because select-all can hit rows that are already checked. On invert I remove or add to match the map. A test should run select-all twice, then invert, and check that lstCheckedTasks matches the map's records with no duplicates. It should also bind a row with empty attr2 after a row with a value and confirm tvAttr3 is blank.